The hand-written attribute definitions for the templating water productions (waterText and singleLineWaterText) reach into their child with a bare literal index 0. Every other use of production children is expected to go through the production's own named child index. Hard-coded positions break silently if a production's children are renumbered or reordered, and they hide which child is meant. These definitions should refer to the child in the same way the rest of the generated code does.

Right now the waterString and waterDoc definitions for PwaterText and PsingleLineWaterText call context.childAsIs(0) and context.childAsIsLazy(0). They work today only because the text terminal happens to be the first child of each production. If the child layout changes, for example a child is added in front, these anonymous Lazy classes would keep reading slot 0 and return the wrong value, with no compile error to flag it. The production classes probably already expose a static child index, i_c0, for their first child. Using PwaterText.i_c0 and PsingleLineWaterText.i_c0 ties each lookup to the production it belongs to, so any renumbering flows through automatically.

I'm keeping the rest as it is. The escaping via escape(...), the StringCatter wrapping and the non-eager Ptext construction all stay the same. Only the index expression changes. I should confirm that i_c0 exists and is accessible on both classes, since otherwise this won't compile. Behavior should be identical while the index is still 0, so a test only needs to check that a water fragment still comes out escaped in waterString and unchanged in waterDoc, for both multi-line and single-line water.